The crafting tracker interface describes its counts as keyed by a "state id", but the key is meant to be the crafting grid slot index. The doc comment and parameter names should say so, so implementers and callers are not led to pass the wrong number.

The interface exposes three methods, ixnenex$addChestSupplied, ixnenex$removeChestSupplied and ixnenex$getChestSupplied. Each takes an int named stateId, and the doc comment says the counts are per state id. A reader could easily take that for a menu synchronisation counter rather than a position in the crafting grid. That name conflicts with the intended meaning: amounts supplied from chests are tracked for each crafting grid slot. I'm renaming the parameter to craftSlotIndex in all three methods and rewording the doc comment. This fits the other naming cleanups I'm making, such as entityIterator becoming nearbyEntity.

Only names and documentation change. The method names, the int types and the contract that add raises a count and remove lowers it stay the same. Interface parameter names don't bind implementations, so nothing stops compiling. Still, I need to look at every implementing class and every call site. Callers should really pass a grid slot index and not a menu state id. If any of them don't, that is a real bug and needs fixing separately. I'll rename the matching parameters in the implementations so they read the same way. There is no behaviour to pin down in a test. A test of the implementation could still check that counts are kept separately for each slot index.